On launch, the activity decides whether the privacy policy was already accepted by reading "policy_status" through a separate `LocalStore` holder. That holder differs from the record store the activity has just set up. The check should read from that record store, so a saved acceptance reliably skips the policy screen and starts the platform.

Right now onCreate builds a `RecordStoreHelper("tordedexCloud", this)` and assigns it to `ServerApi.appContext`. The very next check then ignores it and asks `LocalStore.store.readString("policy_status", 99)`. If the value equals "true" it calls startPlatform(). Otherwise it adds `PolicyLayer.create(this)` to `mFrameLayout`. Two access paths to persisted settings invite mismatch. `LocalStore.store` may not be initialised yet, or may point at a different store. Whether it does still needs a look.

Reading through `ServerApi.appContext` uses the instance created on the line before, so the order is guaranteed. It also lets me drop the `LocalStore` import from this activity. I keep the same key and the second argument 99, whose meaning is unclear, so behaviour is otherwise unchanged. I still need to confirm that whatever writes "policy_status" on acceptance, probably `PolicyLayer`, writes to the same store. If it does not, users would see the dialog every launch. A test should pin both paths: with "true" stored under "tordedexCloud", startPlatform runs; with nothing stored, or any other value, the policy layer is shown.